The booking screen fails silently when the network does. If loading a service's objects or its free times fails, the spinners keep the previous service's entries. A start and end time chosen earlier can stay set and be booked against the wrong service. A failed booking request does nothing visible. Pressing start with no object selected can also misbehave.

After a failure, the user should see "connection error..." and empty lists, not stale ones. Any previously chosen time should be dropped whenever the lists change, so that only a time from the current list can be booked.

Right now the background loaders in this activity fill `object_list` and `date_list` inside try blocks whose catch clauses are empty. When a request or JSON parse throws, the field keeps whatever it held before. The handler then binds that old list as if it were fresh. The free-times spinner and `booking_start_date`/`booking_end_date` are never reset when the service changes or a new time list arrives. So a slot picked for one service survives into the next. The booking click and the outer setup in the service listener also swallow exceptions, so the user gets no feedback at all.

I'll use null as the failure marker. Each loader's catch sets its list to null. The handler case that receives the object load and the `SHOW_DATE_TIME` case check for null on the UI thread. On null they toast "connection error..." and substitute an empty `ArrayList<Object>`. The code's current habit of keeping the last good list is exactly the problem, so I'm not keeping it. An empty list alone wouldn't work either, because a service can legitimately have no objects or no free times, and that must not show an error. Null separates "failed" from "nothing there". It also matches what the search and favourites screens are getting in the same change. The toast belongs in the handler, not the worker thread, because toasts need the UI thread.

When objects for a new service arrive, I'll clear the `sp_datetime` adapter and null both booking dates, since those times belonged to the previous service. When a new time list arrives, I'll null the dates too, so only a selection from the list now shown counts. The booking click and the outer catch around the service listener get the same toast.

The start button currently calls `datetime_bind()` unconditionally. With an empty object list, `sp_object` has no selected item, and datetime_bind probably reads the object from it, so I'll guard on `sp_object` and its selected item being non-null.

`SERVER_URL` is assigned in several places, including two background threads. That is probably a shared field, so concurrent loads can overwrite each other's URL between assignment and use. I'll declare a local `String SERVER_URL` at each site. The field itself may still be read elsewhere, which needs a look. In `getHttpBitmap` I'll log `e.toString()` instead of `e.getMessage()`. getMessage can be null, and passing null to Log.i probably throws inside the catch.

A test should cover four cases. First, a failing object fetch shows the toast, leaves the object spinner empty, clears the time spinner and nulls both booking dates. Second, a failing time fetch does the same for times. Third, a successful but empty result shows no toast. Fourth, pressing start with no object selected does not reach datetime_bind, and an exception with no message in the bitmap download does not crash the logger.